Fragment transition hooks carry swapped names across the app. The method called `animateEnter` hides views and fades them out, and `animateExit` makes them visible and fades them in. Anyone reading or calling these hooks gets the wrong idea of what runs. The names should match what each animation does.

In `MyWallpapersFragment`, `animateEnter` hides `fabOverlay` and slides and fades `viewPager` and `backgroundImage` out. `animateExit` makes `toolbarContainer` and `backgroundImage` visible and fades them in. The same inversion appears in the dialog, list and detail fragments that override these hooks, so the naming error is consistent. I could instead swap the method bodies, but that moves more code around, and the names are what is wrong. So I rename the overrides so that `animateExit` holds the fade-out and `animateEnter` holds the fade-in. No animation logic changes.

Renaming the overrides would flip the behaviour, so every subclass has to be renamed together. Each call site of these hooks then needs a look. A caller that runs `animateExit` when a fragment appears already gets the fade-in today. After the rename, that call has to become `animateEnter`, or the visible animations invert. A test should show that `animateEnter` leaves the fragment's views visible and `animateExit` fires the listener after the fade-out.